In the room ads service, some failed requests never reach the caller. When the server answers an error with a JSON object body, the caller's error callback is not invoked and the screen waits indefinitely. A response that cannot be parsed is still delivered as if it were good data. Every failure, including bad data, should reach the caller's error callback exactly once.

Each request in this service uses a JsonHttpResponseHandler. Each overrides one onFailure form that forwards the status code to handler.handleError. The JSON-object form, onFailure(int, Header[], Throwable, JSONObject), is not overridden anywhere here. When an error arrives with a JSON object body, the library probably dispatches to that overload, and its default does nothing useful for us, so the ApiHandler is never told. The fix is to add that overload to each of these handlers and forward the status code, guarded by the existing null check. It should not call super, matching what ProductService and HoldingService now do. Separately, in the ads mapping path, a JSONException from ads.Map(obj) is only printed, and handler.handle(ads) then runs with a partly mapped object.

For the mapping failure I report handleError(600) and return early, so handle is never called. The 600 code is the same one the wallet and base services use for parse failures, so callers see one convention. A test should send a JSON-object error body and check that handleError receives that status. It should also send a malformed ads object and check for exactly one handleError(600) and no call to handle.